Several activity tests (CombatTest, TrainTest, PairWorkTest, ExerciseDetailTest) each repeat the same Robolectric call that grants microphone and storage permissions. The grant should live in one shared place in the test audio helper, so the permission set is maintained once and stays consistent across tests.

Right now each of these test setups calls shadowOf on the Robolectric application and grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That means each file imports android.Manifest and, in all of them, the static shadowOf. The Audio test helper already sets up the fake recording source through tone(), so it is the natural home for the permission grant as well. I add a static allow() there that grants the same three permissions, using fully qualified names so the helper needs no new imports.

I keep it separate from tone(). ExerciseDetailTest grants permissions without installing a tone, so putting the grant inside tone() would not cover it. Each test then calls Audio.allow() and drops the Manifest import. ExerciseDetailTest keeps its shadowOf import, probably because other code in that file still uses it. The behaviour has to stay the same, so the existing tests passing unchanged is the check.